The quit journal list adapter no longer builds against the journal entry model as it now stands: a Kotlin class with nullable var properties. The journal screen must compile again and show each entry's title, description and date exactly as it does today.

In onBindViewHolder, the adapter fills tvTitle, tvDesc and tvDate by calling getTitle(), getDescription() and getJournal_date() on the QuitJournalBean at that position. It asserts each result non-null with !! and passes it through CommonUtils. QuitJournalBean declares title, description and journal_date as Kotlin var properties. From Kotlin, those accessors are not meant to be called by their getter names, so the fix is to read the properties directly. The Java Room DAO still binds through getTitle() and the other getters, which is right from Java, so that side needs no change.

I keep everything else identical to keep the change small. That covers the capitalisation, the "yyyy-MM-dd" to "dd MMMM, yyyy" reformatting and the existing !! assertions. A row missing any of these fields still throws, which the code comment already warns about. That is a separate concern that still needs a look.

Other Kotlin code in the project that calls these getters on QuitJournalBean probably needs the same change. It is worth searching for.

A test should pin two things:
- The module compiles.
- A bound row shows the capitalised title and description, and the date reformatted, for example "2020-01-05" displays as "05 January, 2020".